In WorkoutDO's equals method, the cast parameter is held in a local variable named WorkoutDO, the same name as the class. Every field comparison then reads as WorkoutDO.customerWorkoutExerciseType and so on, which looks like static access to class fields. That confuses anyone reading or reviewing the method and invites mistakes when fields are added later. The method should read plainly as a comparison between this instance and the other instance. It must keep exactly the same behaviour, including the rule that two null fields count as equal.

Right now equals checks for identity first, then returns false for null or for a different runtime class. It then casts obj to a local that is named exactly like the type, WorkoutDO. Each of the ten fields is compared with Objects.equals, so two nulls match, as the existing comment says. The logic is correct. The trouble is the name: a local that shadows the class name makes every access look static. A checker may also flag it, and a future edit that means the class could quietly bind to the local instead.

The fix is just a rename, to something like other. Every reference has to change with it: the nine early-return checks and the final return on customerWorkoutExerciseReps. I keep the field order, the Objects.equals calls and the getClass comparison as they are, so the semantics don't move. I considered collapsing the checks into one chained boolean expression. I chose not to, because the separate early returns are easy to scan and match the style already in place. A pure rename keeps the review trivial. I'll probably also look at hashCode to confirm it uses the same ten fields, but nothing in it needs to change for this.

No other files change. I should check whether the same class-named-local pattern appears in sibling data objects and rename it there in the same spirit. I should also confirm that no local elsewhere in this file shadows WorkoutDO. A test should pin down that behaviour is unchanged. Two instances with all fields equal, including some fields null on both sides, compare equal. A difference in any single field, such as customerWorkoutDay, makes them unequal. An instance compared with null, or with an object of another class, is unequal. An instance compared with itself is equal.